Model items cannot yet take part in picking in a view. When a user clicks a pixel, the pick machinery needs each item to say whether it lies near the place that pixel shows, and how many of its points do. It also needs to know where the first and last such point is. While a transform is being made on one item, other items should not be picked. The item's name is needed as well. Without this, items of a model cannot be selected by clicking in a view.

Attachment now implements only Target2. It holds a title and a position, and it writes itself into the detail lines. It has no way to answer a pick. Constraint now carries the AudioDevice, the PickCanvas, the model and the PickTransform being made, so a pick can ask an item about itself. The pick side probably works through a ModelWrapper interface, so Attachment should implement it. I still need to check which methods that interface declares and that my signatures match them, including the fully qualified geom.Vector3 parameter.

I treat an item as having one point, its origin from getPosition. The count is 1 when the origin lies within the radius of device.pointAt(x, y), and 0 otherwise. The distance is measured with Math.hypot over x and y only, which matches how Document3.collect measures distance for its clicks. I could project through the eye instead, but the eye and the position that Constraint fills are unused for now. The lower and upper bounds then both come out as count minus one: index 0 when the origin is near, and -1 when it is not. getName simply returns the title.

There are a few edge cases. A constraint with no device gives a count of 0 and does not throw. computeFullLimit returns 0 when a transform exists and targets a different item. When the transform is null, or when its target is this item, it falls back to the plain count. Tests should pin down all of these: origin exactly at the radius counts as inside, the null device, bounds of 0 and -1, and the three transform cases.